On the line map screens, tapping a station's info window crashes the app instead of opening the station photo. It should show the station's image when it has one. Otherwise it should show the existing "暂无站点信息" toast. The same flaw is in several map activities, and all of them should behave the same way.

Right now onInfoWindowClick reads the marker's title, parses it with Integer.valueOf, and uses the result as an index into v_line_station_point to find site_img. But in SWInfoActivity the station markers get map.get("site") as their title. That is probably a name, not a number, so Integer.valueOf throws NumberFormatException. In some sibling activities the station markers set no title at all, so null goes into Integer.valueOf. Even a title that does parse could point outside the list. Tying the marker to its station through the title text is the real problem.

I'll attach the station map to the marker itself with setObject when I add it. In the click handler I'll read it back with getObject. Markers without an attached object, such as the bus markers, get a null check, and those fall through to the toast. I'm not relying on titles or indexes, so the title text can stay as it is. I'll make the same change in TrainInfoActivity, SSLineMapActivity, DirectMapActivity, NearMapActivity and CommunityMapLineActivty. Tests should tap a station info window and expect an intent to ImageShowActivity with the right url. Tapping a station with an empty site_img, or a bus marker, should show the toast.